The check-in and check-out getters on the booking details model overwrite the stored dd-MM-yyyy date with the display form the first time they are called. After that, a second call fails to parse, prints a stack trace and returns the stored text. Anything parceled or serialized after the first read carries the display text instead of the original date. Reading a date for display should leave the stored value untouched and return the same result on every call.

Today getCheckInTime parses checkInTime as dd-MM-yyyy, formats it as "MMM dd,yyyy" and assigns the result back into checkInTime. getCheckOutTime does the same with "MMM dd, yyyy" and checkOutTime. A getter with a side effect is the whole problem. The first call rewrites the field. Every later call hands the display text to the dd-MM-yyyy parser, which throws ParseException. The catch prints the trace, and the method then returns the field, which by then holds the display form. The Parcelable write probably reads the field directly, so once a getter has run, the model carries the display form across a parcel boundary. The code on the other side would then hold the wrong format.

The fix is to return the formatted string straight from the try block and stop assigning it to the field. The field keeps the dd-MM-yyyy value that setCheckInTime or setCheckOutTime put there. I could instead add a guard that detects the display form and skips the parse, but that keeps the mutation and still leaves parceled data in two possible formats. Returning a fresh value is simpler and makes the getter idempotent. When parsing fails, the existing path still prints the trace and falls through to return the stored text unchanged. I leave the missing space in the check-in pattern alone and only update the comments so they no longer describe the rewrite.

Callers that relied on the field being rewritten, for example by reading it back through the parcel expecting the display form, still need a look. A test should call each getter twice and expect the same display string both times. It should also check that the value written to a Parcel after a getter call is still dd-MM-yyyy, and that malformed input comes back as it is.